The article poster decides whether to put the business logo in its QR code from the wrong preference, the QR-logo setting. It should follow the "show logo in poster" setting, so the user's poster choice actually controls whether the logo appears.

Today ArticlePosterView falls back to a plain QR code (qrImageCreator.generateQrCode) when the URL is empty, when AppPreferences.isQrLogoEnabled() is false, or when the guider has no business logo. Otherwise it builds the code at 500 with the remote logo, held through a WeakReference to the ImageView. The trouble is which preference gates the logo: the poster should honour the poster-logo setting, AppPreferences.isShowLogoInPoster(), not the QR-logo one.

The smallest fix is to swap that single check and leave the empty-URL and missing-logo guards alone. Those still fall back to the plain code whatever the setting is. I still need to confirm that isShowLogoInPoster exists in AppPreferences. I should also check whether other poster views read isQrLogoEnabled for the same decision and whether the settings screen writes the poster preference. A test should pin down that turning off "show logo in poster" yields the plain QR code even when a business logo is set, and that turning it on uses the logo path.